On the attendance tab, one overview-item component draws two unrelated rows: the mark-attendance sheet or the month row, picked by an integer kind. It carries the workforce view model and worker state only for the sheet, so the month row depends on data it never uses. The month row should depend only on the month filter. The sheet should be drawn by the shared screen-content dispatcher, whose matching branch currently calls the dashboard section rather than the sheet. The tab should look and behave as it does now, with the sheet above the month row.

Right now OverviewItem stores a WorkforceViewModel, a WorkerState, the month filter and a kind. Its invoke switches on kind. Case 1 calls AdminScreensKt.markAttendanceSheet with the view model and state. Every other value draws the month row: a previous-month button and a next-month button, built from SetFlagStateAction 22 and 23 and remembered against the filter, with the formatted month between them. OverviewList creates this class twice, with kind 1 and kind 2. So the month row is tied to a view model and state it never reads, and the sheet is hidden inside a class whose job is the month row.

I want the sheet drawn through ScreenContent2, which already dispatches by an index and receives the view model and worker state. The branch I plan to use currently casts its subject and source and calls DashboardSection. I'll point it at markAttendanceSheet and have OverviewList build ScreenContent2(viewModel, 5, state) for the first slot. I still need to confirm that index 5 is the branch I'm changing. I also need to find out whether anything else builds ScreenContent2 with that index, because any such caller would switch from the dashboard section to the sheet. I could instead split OverviewItem into two small classes, but ScreenContent2 already holds exactly these arguments, and reusing it avoids adding another type.

After that, OverviewItem keeps only the filter and kind, and its constructor takes just those two. The switch goes away, so the month-row body runs for any kind. I'll keep kind because OverviewList still passes 2, and describe it in the class comment as kept but not branched on. The viewModel and state fields, the WorkforceViewModel and WorkerState imports, and the case-1 call are no longer needed in this class. The LazyColumn order and the group keys 1087411207 and 1087434472 stay the same, so item identity should hold across recompositions. The remember logic keyed on composer.g(month) also stays the same, so both actions are still rebuilt when the month state object changes.

A test should render the attendance tab and check three things. First, the sheet appears in the first slot, drawn from the given view model and worker. Second, the month row appears in the second slot with the formatted month between the two buttons. Third, pressing the buttons still fires the flag actions 22 and 23 on the same month state. It would also be worth checking that whatever screen used that ScreenContent2 index before now gets the behavior it expects.